The Swing widgets that edit Segy dictionary entries expose their controls under ordinal names: firstField, secondField, thirdField and fourthField in the header group, and fifthField and sixthField in the row subclass. Anyone laying these out in a panel, or reading the code that copies values to and from an entry, has to work out which control holds the byte position, the data type, the modification, the scale, the flag or the value. I want each control named after what it edits, so the layout code and the entry-syncing logic make sense on first read. Behaviour must not change.

HeaderFieldGroup holds four public controls for one Segy_Dictionary.Entry. firstField is a text field for the byte position. secondField is a combo box of DataType. thirdField is a combo box of Segy_Dictionary.Modification. fourthField is a text field for the scale. Each control gets an action listener that calls changed(). setEntry pushes the entry's values into the controls. applyChanges parses them back out, and when the position or scale cannot be parsed, it resets the text to the entry's current value. The names carry no meaning; a reader only learns what each control does by finding the line in setEntry that fills it.

The fix is a plain rename: positionField, dataTypeBox, modificationBox and scaleField. The suffix shows whether the control is a text field or a combo box. I'm keeping the fields public and final and keeping the group as a class, because the panels lay out each control separately in grid cells. Wrapping them behind accessors or a single layout method would be a bigger redesign than this clarity problem needs. The method bodies stay the same: same listeners, same parse and fallback logic, same assignment of outputType from dataType.

The fields are public, so every caller breaks at compile time. That makes the rename mechanical but it has to be complete. SegyEntryPanel refers to the four controls on modeFields, traceFields and headerFields, and to all six on each EntryFieldRow. EntryFieldRow extends this class and adds fifthField, a check box for the flag, and sixthField, a text field for the value; I'll rename those to flagBox and valueField for consistency. FieldRow has the same first and second pair for position and data type and is used by DictionaryEntryPanel, so it gets the same names. Anything else that reaches these fields by name still needs a search, including reflection or string-based lookups. I'd expect none.

Since nothing behavioural changes, a successful compile across all callers is the main check. A test that sets an entry, edits the controls and calls applyChanges, checking position, dataType, outputType, modification and scale, would guard against mixing up which control maps to which entry property. A test that enters bad numeric text should confirm it reverts to the previous value.